When certificate signing is configured but the certificate password is empty, the connector returns -11 from its login check. That is the same code an exception gives, and it overrides any cached login. Because of that, the user never gets the login dialog with its certificate password field. Startup should instead open that dialog so the password can be entered.

Right now the login check in TorneVoConnector, when getCertificadoFirma() is on and getCertPassword() is null or empty, returns -11 before it looks at any cached token. The trailing -11 used for exceptions is the same code, so the caller cannot tell the two apart. Null credentials already return -3, which makes initialize() show the login dialog. Returning -3 for the missing certificate password gets the wanted dialog without adding a new code, and it keeps -11 meaning only "an exception was thrown". The password check still runs before the token check, so a missing password still takes priority over a cached token. I'm updating both comments to match.

For the test I'll write a user file with CERTIFICATE pointing at an empty cert.p12 and an empty CERT_PASSWD. I'll construct a new Configuration so that case's file is loaded, start main, wait for the "Login" window, assert that JPasswordFieldPASSWORDCertificado is showing, and then dispose the window. The existing empty-username test also needs an explicit new Configuration(), because another case may already have built the configuration.